Scrollbar placement across the friend screens depends on the same two numbers typed in by hand everywhere. One is the 6-pixel track width. The other is the 2-pixel gap that keeps neighbouring content clear of the track. In the permission group screen these values decide where the right and left scroll tracks go. They also decide where the selected-group highlight stops, how much room group names get before ellipsizing, and where the default-group diamond sits. If the scrollbar's size ever changes, each screen has to be found and edited separately, and they can drift out of alignment. The scrollbar geometry should be defined once and used everywhere.

In this screen, scrollbarX() places the permission track at rightX() + RIGHT_W - 6. groupScrollbarX() places the group track at leftX() + LEFT_W - 6. The group row rendering then keeps its distance from that track using "- 2". It does this for the highlight's right edge, for the ellipsize width (which also reserves 9 px for the diamond), and for the diamond's center, which sits a further 4 px to the left. Those are the only two kinds of raw number involved in the scrollbar geometry. The 6 is the width of the track. The 2 is the gap between the track and whatever sits to its left.

I'll refer to the scrollbar's shared width and gap constants, ScrollBar.WIDTH and ScrollBar.GAP, in place of the literals. The alternative would be private constants in this class. That would fix nothing, because VisitScreen, TeleportTabPanel and SpawnControlScreen use the same 6 and 2 for their tracks and for the Enter and Teleport buttons, so the sharing has to happen at the scrollbar itself. The 9 and the 4 are the diamond's own spacing, not scrollbar geometry, so they stay as literals. The highlight's leftX() - 2 is a left-side inset unrelated to the track, so it stays too. There is a second copy of PermissionGroupScreen with the same helpers and row code, and it needs the same edits. The constants need to equal 6 and 2 so that no pixel moves.

Tests should pin down that layout is unchanged. scrollbarX() and groupScrollbarX() should return the same values as before. The highlight should still end 2 px short of the group track. The diamond should still be centered 6 px left of it. The name width available for ellipsizing should be unchanged.